The price estimate presenter no longer compiles against the renamed APIs it depends on. The UI model's pending-deletion field is now called `priceEstimateLineItemDeletion`, not `lineItemDeletion`. The `Data.from` factories for the absolute-price edit deeplink and the comment edit deeplink now take their line item under a generic `item` argument. The presenter should be brought in line with these names. Behaviour must not change: opening the edit screens, swiping to delete, cancelling a deletion, and clearing the pending deletion on loading or on a failed line-item update should all work exactly as before.

The presenter does two things that depend on these names. In the UI-event handling it builds deeplink data with the named arguments `priceEstimateAbsolutePriceItem = uiEvent.priceEstimateAbsolutePriceItem` and `textLineItem = uiEvent.textLineItem`. In the reducer it copies state with `lineItemDeletion`: it sets that field to null on `LoadingResult`, on `CancelDeleteLineItemResult`, and in the line-item update error branch that also adds `TOAST_ERROR`. It sets it to a `PriceEstimatesLineItemDeletionModel` built from the quoted price id, line item id and position on `SwipeToDeleteLineItemResult`. Since the model property and the factory parameters have been renamed, every one of these call sites is now wrong.

This is a mechanical rename. I only switch the named arguments and the copy keys. The values, the branch structure, and the transient keys stay exactly as they are. I could drop the named arguments and pass by position, but that would hide a parameter reordering if one happened later. Keeping names, now `item`, is safer. The comment above the reducer still says "lineItemDeletion" when describing what success results drop. It is prose, not code, so it won't break the build, but I should probably update it too so it isn't misleading.

I should also look for other references to the old property name. Likely spots are the view that renders the swiped row, the `PriceEstimateUIModel.from` mapping, and existing tests. The compiler should catch most of them, but string or reflection-based uses wouldn't be caught. I also need to check that `uiEvent.priceEstimateAbsolutePriceItem` and `uiEvent.textLineItem` on the events themselves keep their names. The presenter still reads them under those names.

Tests should pin down the reducer behaviour under the new field. A swipe result sets `priceEstimateLineItemDeletion` carrying the given ids and position. Cancel sets it back to null. Loading sets it to null and adds the LOADING transient. The line-item update error sets it to null and adds TOAST_ERROR. For the two edit events, a test should check that the deeplink data is built with the item taken from the event.